Opening a configuration file never releases the zip archive it reads, so the file handle stays open for the rest of the session. On some platforms this keeps the file locked and it cannot be replaced or deleted. Saving also leaves the XML writer open. Both paths should release their file resources whether they succeed or fail.

When the configuration is opened, a ZipFile is created on the file and the CONFIG entry is read into the document. Nothing ever closes that ZipFile, on success or on the DocumentException path. Because the variable is declared inside the try, nothing after the try can reach it. I'll move the declaration ahead of the try, initialised to null, and close it in a finally block guarded by a null check, since the constructor itself can throw. A failure to close shouldn't hide the real outcome of the open, so I'll log it as a warning rather than rethrow. A try-with-resources form would be tidier, but the existing structure with its logging suggests keeping to an explicit finally.

On save, the XMLWriter wraps the zip output stream. I'll close the writer right after write() so its content is flushed into the entry. The error path should probably still be checked to see whether it leaks the stream. A test should open a configuration and then delete or rename the file, and should save and reopen to confirm the content round-trips.